Several Robolectric tests each spell out their own screen rotation: they set the qualifier, then read the application's configuration back before calling configurationChange. BrowseFolderTest already does this in one private place. Rotation should be written once and shared by every test, so the tests stay consistent and shorter.

In SettingOnlineViewActivityTest, turnedSettingsShowOneRowThatToggles calls RuntimeEnvironment.setQualifiers("+land") and then passes RuntimeEnvironment.getApplication().getResources().getConfiguration() to settings.configurationChange. StrongBoxEntryFlowTest and the rotation loop in DownAndUpActivityTest do the same two steps. BrowseFolderTest has a private static turn(String) that does exactly this and returns the configuration. I'll make that helper public and call it by its full name, com.huawei.hidisk.view.fragment.base.BrowseFolderTest.turn("+land"). That is simpler than adding a new shared utility class or copying the helper into each test. The order is still the same: the qualifier is set before the configuration is read, so the activity gets the landscape configuration.

Once this is done, RuntimeEnvironment is no longer used in this test, so its import goes. DownAndUpActivityTest may still use RuntimeEnvironment somewhere else, so I need to check before removing its import. The existing assertions stay as they are and pin the behaviour: after rotating, fragment_container has one child.